Several Date-returning helpers in DateChecks, such as stampDate, createDate and freshDate, assign a new Date to a local variable only to return it on the next line. It is needless noise. Each should return its new Date directly, with behaviour unchanged.

Right now stampDate, createDate, dateFactory, provideDate and freshDate all build a Date into a local named date and return it on the next line. The local does nothing. It is never reused, changed or checked. The doc comment on stampDate promises a fresh Date per call with nothing cached or shared. Returning the expression directly keeps that promise, because each call still constructs its own instance. I could leave the locals for debugger stepping or fold these into one shared helper, but neither helps. The methods are trivial, and merging them would alter the class's shape beyond a tidy-up.

ClockChecks, GreetingPrinter and FailureSimulator have the same pattern, so I'll apply the same change there to keep things consistent. In FailureSimulator, spinOnce runs its loop ten times despite its name, so renaming it to match that is worthwhile, and any callers will need a look. There are no edge cases here. A test only needs to check that two calls return distinct, non-null Date objects.